The date-picker confirm helper exists twice: once in the member/coupon test support and once as a private copy in the marketing discount test. The two copies already differ slightly. One shared helper is wanted, available to every Robolectric screen test, so that tests stop duplicating and diverging.

Today MembersTestSupport has a public static confirmDate that takes the latest dialog from ShadowDialog. It walks from android.R.id.content to the first child, then to that child's first child, then to its third child (index 2), and clicks it with the shared click helper. MarketingDiscountActivityTest has a private copy that walks the same way but calls performClick directly. The marketing test does not extend MembersTestSupport, so it cannot reuse that version. AppTestSupport is the base both sides already use, so I'm moving the helper there. I'm keeping the click(...) variant, which goes through the project's click path. The child indices are fragile because they depend on the picker's layout, so keeping them in one place means a layout change needs one fix.

Alongside this, I'm removing both old copies and their now-unused Dialog, ViewGroup and ShadowDialog imports. I'm also pointing the marketing calls at AppTestSupport.confirmDate. AppTestSupport needs a ViewGroup import. It probably already has Dialog and ShadowDialog, given that dialogText uses ShadowDialog, but the Dialog import still needs a check. Member tests inherit the method unchanged. The existing marketing tests should pin this down: the start/end-time flow and the end-time prompt case should still behave the same through the shared helper.